The expense-by-category report screen still calls its PDF exporter and its list adapter by method names that those classes probably no longer offer. The screen needs to build again, so that PDF export and the sorted category list work as before.

Right now the export path builds a ReportPdfExporter from reportShows and the year text, then calls createPdf(activity) before committing prefsEditor and rebuilding pdfFiles. The sort handler sets the descending drawable on categoryHeader and pushes reportShows into ExpenseCategoryAdapter2 through setData. It does this in both branches: when it creates a fresh adapter, and when it reuses the existing one. The exporter's entry point now appears to be generate, and the adapter's setter setReports. Other report activities are moving to their own generator method names at the same time, so these two call sites are probably out of step.

I could add alias methods with the old names back into the exporter and adapter. That would leave two names for the same action, so I would rather update the callers. I need to change both adapter branches, or one sort path will still fail. A build should confirm everything compiles. A check should then confirm that exporting still produces the PDF, and that re-sorting refreshes the list whether or not an adapter already exists.